Two script acts misbehave. First, "resize" with value 100 does nothing, so a creature that was scaled up or down cannot be put back to its normal size. Second, starting an ambiance for a creature type that already has one replaces its map entry without stopping the old player, so the old sound keeps playing and its player is never released. Both acts should behave as script authors expect.

In ActRunner the resize branch treats the value as a percentage but skips the assignment when act.value is 100. The comment frames that as "leaves the current scale untouched", so after resize 150 a later resize 100 leaves the sprite at 1.5. The special case has no purpose: dividing 100 by 100 gives 1.0, the normal size. I will drop the condition and always assign act.value / 100. Then 100 becomes a real reset, and the comment should say that.

The ambiance start branch builds a new AmbiancePlayer and puts it into getAmbiancePlayers() under creature.type, ignoring the earlier entry. Map.put returns the previous value, so I can take that entry and call purge() on it when it is not null. That is lighter than calling stopAmbiance first, whose false argument I would need to check before relying on it. The new player starts only after the old one is purged, so nothing overlaps. A test can start a looping ambiance for the hero, confirm its MediaPlayer is playing, then run "ambiance [purge]" and assert that the map no longer has the hero and the player's shadow state is END. A check that a second start ends the first player would also help, and so would a check that resize 100 after 150 gives scale 1.0.